Session and request classes set their protocol command codes as bare integers, such as 72 and 73 for the integral mall and the lottery. Nothing says what these numbers mean, and they are easy to mistype or to let drift between classes. The codes should be named in one shared place.

IntegralMallSession passes 72 to setCommand in IntegralMall and 73 in Lottery. IntegralMallRequest repeats the same two numbers in requestMall and requestMyExchange. Many other session classes follow the same pattern, for example 20, 29, 38, 41, 59, 61, 64, 70, 15, 33 and 3601. What ties a number to its meaning is the name of the class and method that set it, and only rarely a nearby comment. I want named constants in ProtocolElement, such as CMD_INTEGRAL_MALL and CMD_LOTTERY, and every setCommand call should use them. That also means adding the ProtocolElement import to each class.

Each constant must keep its old value exactly, or requests will go to the wrong server command. IntegralMallRequest.requestMyExchange sends 73. Mapping it to CMD_LOTTERY keeps that behaviour, though the name match is odd and probably needs a look. A test should check that each constant equals the number the server expects: 72 for the mall, 73 for the lottery, and so on for the others. Other call sites that still use literals need a search.